For the Japanese and Korean skill types (cases 19 and 20), the database helpers are created with an empty string in the slot where every other language passes its zipped skill database file name. As a result, the upgraded Japanese and Korean skill content does not load. Both code paths that build helpers should point these two languages at their own packaged databases, the same way French, German, Italian and the others already do.

In `DatabaseManager`, each skill type maps to a helper built with the context, a name, null, version 1, a zip asset name and `Env.getEnv()!!`. Most helpers, such as `FrSkillDatabase`, `DeDatabase` and `ItDatabase`, get "" as the name and the zip file in the fifth slot. `JpupupDbHelper` and `KrupupDb` are different. They receive "zip_JpSkill_75.db" and "zip_KrSkill_75.db" as the name, and "" as the fifth argument. Those helpers probably use the fifth argument to find the upgrade ("upup") asset, so with an empty value they have nothing to unpack. The constructor argument order of those two classes is unclear, so I need to check how they use each parameter. I won't assume the same meaning as the other helpers.

I'm keeping the existing name arguments and filling the fifth slot with "zip_JpupSkill_75.db" and "zip_KrupSkill_75.db". Swapping them into the other helpers' pattern is not what the code's own layout suggests for these two classes. The same construction appears twice, once in the compact `when` near the top and once in the expanded block further down. Both need the same values, or the two paths would disagree. I still need to confirm that both zip assets are actually packaged. A test should pin that cases 19 and 20 open helpers pointing at the correct asset names in both paths, and that opening them does not fail on a missing file.